The discount coupon list fragment in booking creation no longer fits the shared helpers: the base fragment's constructor and the RecyclerView setup utility have been reworked. Bring this fragment in line so it compiles and keeps showing the coupon list as a vertical list.

This fragment extends the Hilt-generated base and hands its layout in as a named `layoutId` argument, then prepares the recycler view with `RecyclerViewUtils.setupLinearList(recyclerView = it)` before attaching the adapter. The shared helpers are being reworked elsewhere. The base constructor's parameter is probably no longer called `layoutId`, or named passing is no longer wanted. `setupLinearList` is being folded into a single `setup` entry point that still takes `recyclerView`. So this call site has to move to the new form.

Passing the layout id positionally is the least fragile choice, because it no longer depends on the parameter's name. I keep the `recyclerView =` named argument on `setup`, assuming it is still a parameter there. I need to check that `setup` defaults to a vertical linear layout, so the coupon list looks the same as before. Other callers of `setupLinearList` and other users of the base constructor probably need the same update. A UI test should check that the coupons still show in a vertical list and that tapping apply still reaches `onApplyCoupon`.